The simplified-RC router change screen still depends on a standalone device session store, a separate click-guard helper and its own helper names for localized text, activity launching and cancel handling. The rest of the app's guidance screens are being moved to shared app-level utilities, and those older helpers are going away. This screen should read the current group and device from the same shared state and guard double taps the same way. Its cancel button should behave like the cancel buttons on the sibling guidance screens. The screen's texts, start flow and request code must stay as they are.

Right now `CACSimpRCRouterChangeActivity` imports `session.DeviceSessionStore` and pulls the current group and device from it in `setupViews`. It fills the title, content, cancel, start and model labels through `getStringByKey` with keys P15701 to P15705. In `onClick` it gates taps with `ClickGuard.ClickGate`. Cancel goes to `handleCancel`. Start builds a bundle whose `BUNDLE_KEY_START_PAGE` is this class's simple name and calls `launchForResult` to open `CACAcSimpRCInitialConnectionModeSettingInstructionActivity` with request code 2003.

The need comes from the move to shared utilities. The same group and device now come from `com.zennolor.ACCsmart.utils.AppState`. The tap gate becomes `app.lockAction`. Text lookup becomes `getLocalizedString`, and the result-launch helper becomes `startActivityForResultWithBundle`. Cancel now calls `showLogoutDialog`, probably defined on the base activity; what that dialog does still needs a look. The adapter exchange screen, the Wi-Fi preparation screen, the older `CACRouterChangeActivity` and the built-in V2 adapter exchange screen are moving the same way, so I'll follow the pattern they use.

I'm keeping this a straight substitution rather than reworking the screen. The message keys stay the same, as does the rule that a rejected tap returns before the switch. The bundle key and its value also stay. So does request code 2003, and so does the jump straight to the connection-mode screen without the Wi-Fi confirmation step. Each of these is something callers and `onActivityResult` handlers probably rely on. I'll update the comment in `setupViews` to name `AppState` as the source that must already hold a current group and device. I should also check that `AppState.getCurrentGroup` and `AppState.getCurrentDevice` exist with these exact names. The older `CACRouterChangeActivity` uses `getCurrentDeviceId` instead, so I should confirm this screen calls the right accessor. I also need to check that `app` is reachable from `SimpRCGuidanceBaseActivity`.

A test should pin down several things. Texts come from P15701 to P15705. A tap rejected by `app.lockAction` runs neither branch. Cancel brings up the shared dialog instead of the old cancel path. Start launches the connection-mode instruction screen with request code 2003, and its bundle carries `BUNDLE_KEY_START_PAGE` equal to this class's simple name. The group name, device name and model number labels should match what `AppState` holds when the screen opens.